Java code, such as ActionClickListener7, currently reaches into SettingsViewModel2 and its fragment in awkward ways. It relies on a private delegated viewModel and Kotlin properties that Java only sees through getters. Java callers should get plain, direct access to the repository, api, personalData and refundData fields, so the interop stays simple and readable.

SettingsViewModel2 already exposes api as a plain field with @JvmField. Its repository, personalData and refundData are ordinary Kotlin vals, though, so Java sees them only as getRepository(), getPersonalData() and getRefundData(). ActionClickListener7 reads refundData from Java. Right now it has to go through the fragment's private viewModel delegate, calling getValue() and casting to SettingsViewModel2. That is brittle. I'll mark repository, personalData and refundData with @JvmField so they match api and Java reads them as fields. Keeping Kotlin getters and calling them from Java would also work, but the existing api field shows the convention is plain fields here.

Other files have to follow. The fragment's viewModel drops private, so Java can call getViewModel() instead of the delegate. refundDialog and the AchievementsViewModel fields get @JvmField as well. Any Java caller that uses getRepository(), getPersonalData() or getRefundData() will break and needs a look. A test should check that the click listener still reads refundData and sends the right ARG_X/ARG_Y centre.